The test for a droop run (collecting with -d) checks only two things: that each DOM gets the tau the run was drooped with, and that Export writes that tau's row. Nothing checks the toroid droop plot itself. The plot should draw, for each chip, the measured average waveform and the corrected one. The correction should remove the undershoot, and the plot should carry a note giving tau and the hit count. A regression in the plot would currently pass unnoticed. The test should cover this, and its name should say so.

Today droopRunGivesTauAndExportWritesIt loops over the boards and asserts that runSet.toroidDroopCollector.getTau returns TestRun.DROOP_TAU_NS within 1%. It then presses Export on the event thread and answers the modal save dialog. The plot that uses this tau is never built in the test. I want to build it here, in the same run set, so the tau the collector found is the one the plot corrects with.

I build it the way the panels do. I get the default details for ToroidDroopPlot through DOMPanels.getDefaultDetails, point their sourceList at a new SourceList over runSet, and create the plot with DOMPanels.newInstance for TestRun.MBIDS[1] and a fresh DOMPanelFormat. Then I call checkData and makeLists directly, without rendering anything. The plot should produce four paths, which I read as a measured and a corrected path for each of two chips. For the even paths, the measured waveforms, the bounding box's minimum y should fall below -30, which is the undershoot. For the odd paths, the corrected ones, it should stay within 1 of zero. The first notation should read "tau = 200 ns, N = " followed by TestRun.HITS_PER_BOARD. That pins the plot's tau to the same droop, and the average to the expected hit count.

I rename the test and widen its comment to cover the plot. The Export part stays as it is.